The pull-refresh body of the pending-transactions screen still imports the function, composer and modifier types from short, unqualified packages (functions, runtime.Composer, ui.Modifier2). The rest of the screen is moving to the real Kotlin and Compose types. This class has to use the same ones so the pieces type-check together and the screen builds and runs.

Right now ShippingListContent is a Lambda implementing Function3 taken from the bare functions package. Its invoke body takes a runtime.Composer and builds a full-size modifier typed as ui.Modifier2, starting from Modifier2.Companion.INSTANCE. PendingTransactionScreenKt, which creates this lambda and supplies the ordersState, is moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this body stays on the old types, the lambda and modifiers it passes across that boundary no longer match what the caller and SizeKt expect.

I only swap the three imports and the two declarations that name Modifier2. The logic stays the same: the skip-to-group-end path, fillMaxSize with 1.0F, and reading ordersState inside the body so an order change recomposes only the list. I leave runtime.ComposerKt and runtime.ObservableState alone because the screen file keeps those as well. The best check is a build plus a smoke test that the list still fills the pull-refresh area and updates when orders change.